The prebook item loader, like several sibling table loaders, still refers to a private empty-list helper and to old column-index field names on its row adapter. Both are being retired across the project, so this loader must use the field names the adapter now exposes and Kotlin's standard empty list. It should still return an empty list, never null, when nothing is read.

Today `loadPage` queries `prebook_items` for the current location in pages of 1200 rows and builds a `CursorRowAdapter` with its six index fields set to -1. It passes that adapter to `readAll`, and if `readAll` returns null it returns `util2.EmptyItems.INSTANCE`. The other loaders (`LocationItemTable`, `CgoItemTable`, `InventoryItemTable` and more) are moving to `kotlin.collections.EmptyList` and to renamed mapper fields at the same time. Keeping this file on the old names would leave it out of step and likely unable to compile once the old helper and fields are gone.

I switch the null fallback to `EmptyList.INSTANCE` rather than allocating a fresh `ArrayList`. That keeps the existing contract: a shared immutable empty list, never null. The adapter fields become `idColumn`, `_sortOrderColumn`, `_descrColumn`, `_itemQty`, `_itemActive` and `_itemSelect`. These names do not clearly match the prebook columns they stand for, so I pair them with the old fields by position. I still need to confirm in `CursorRowAdapter` that each field really is the one that used to be reset. The query, page size and offset stay as they are. A test should check two things: a page where `readAll` yields null returns an empty list, and a populated page still maps its rows correctly.